Rotating to landscape while the player console is attached should put the player into full-screen, and rotating back should leave full-screen. Today, switching inside the configuration change dispatch moves the player to a new parent mid-iteration. This breaks the rotation path in the VOD and live consoles.

In VODControlConsole.onConfigurationChanged, the code compares the new orientation with the fullScreen flag. In portrait while full-screen, or in landscape while not full-screen, it calls mPlayer!!.toggleFullScreen() directly. That toggle detaches the player from its parent and attaches it elsewhere. But this runs inside the configuration change dispatch, where the parent is iterating over its children. Pulling a child out of that parent mid-loop can skip or break the dispatch. The cure is to defer the toggle with post so it runs after the dispatch returns. Deferring is better than reworking how the toggle reparents, and the fullScreen guard still protects against a repeated same-orientation callback flipping the mode back.

The identical pattern exists in LiveControlConsole and VODControlConsole2, so those need the same deferral. A caveat is that fullScreen is not updated until the posted toggle runs, so two rapid callbacks before then could probably both post a toggle. That needs a look. A Robolectric test should rotate a live room to landscape through the activity controller. It should then wait until the player sits under android.R.id.content and the full-screen chat fragment and view are shown.